Fragments across the app build their view models through several different `ViewModelFactory` classes, imported from `app.livedata`, `common` and `livedata`. The create-new-password screen should use the one shared Dagger-based factory that the rest of the codebase is moving to, so there is a single way to build view models.

Right now `CreateNewPasswordFragment` builds its view model by handing `ViewModelFactory(Providers.cached(provider))` to `ViewModelProvider(this, …)` and asking for `CreateNewPasswordViewModelImpl`. The factory comes from `app.livedata`. Other fragments import similarly named factories from `common` and `livedata` instead. Having duplicate factories spread this way makes it unclear which one is canonical. The shared `DaggerViewModelFactory` in `ru.raldeto.businessmobile.common.utils.misc` is already being adopted elsewhere, so I swap the import and the constructor call here.

I keep `Providers.cached(provider)` as the argument. Other fragments are switching their caching wrapper to `DoubleCheck.provider`, but this file does not use one of those older wrappers, and changing it is not needed for this move. `DaggerViewModelFactory` probably accepts a provider the same way the old factory did, but I should confirm that, and also check whether `Providers.cached` still fits its parameter type. The scope stays `this`, and the comment about the cast to the Impl class stays as it is. A test should check that the fragment still resolves a `CreateNewPasswordViewModelImpl` and reuses it after configuration changes.